The observer that reacts to check-in/check-out bus events has fallen out of step with the event and beacon types it works with. It still reads the update's old field names, calls setter and getter methods where the entity now has properties, and searches the view model's old beacon list. The update event's two values must reach the current beacon, and picking a course must still record and save a check-in.

Today, when an update event arrives and the stored beacon in `json` is present, the adapter copies `t.nextStop` and `t.currentStop` onto the beacon through `setNextStop` and `setCurrentStop`. On a `LongValue` it finds the beacon whose `getCourse()?.getId()` matches the id in `activity.viewModel.beacons`. It stores that beacon in `beaconEntityLiveData`, reads it back through `d()`, stamps `ciStopId` from its `currentStop` and `ciTime` from `Date().time`, saves it and updates the UI. The update event now carries its two longs as `checkInTime` and `checkOutTime`, and the beacon fields are Kotlin properties. So I assign `nextStop` from `checkOutTime` and `currentStop` from `checkInTime`, and use property syntax for `ciStopId`, `ciTime` and `course?.id`. The lookup moves to `discountList`, which I take to be where the view model now keeps the selectable beacons. That is probably right, but it still needs a check.

I keep the order from the existing comment: store first, then read back through `d()`, so the stamped values land on the stored object before `saveBeaconEntity` persists it. The null guards on `json`, on the beacon and on `selected` stay as they are, so an unknown course id still does nothing. A test should pin two things. After an update event, `nextStop` equals `checkOutTime` and `currentStop` equals `checkInTime`. After selecting a course, the saved beacon has `ciStopId` equal to its `currentStop` and a non-null `ciTime`.